Child persistent objects such as report links, config options, dependencies and properties track their lifecycle with bare integers, 0, 1 and 2. remove(), syncWithServer() and clonePO() compare and set these literals directly. The meaning shows only in scattered comments, so the code is hard to read and easy to get wrong. The states should be named consistently across all these classes, with no change in behaviour.

Today ReportRbgLinkAutoGen.remove() checks getRecordState() == 1 to decide between only dropping a never-stored link from the parent's list and marking it with setRecordState(2) before the parent removes it. syncWithServer() copies the parent id into the foreign key and resets the state to 0, and clonePO() stamps the clone with 1. The comments explain the numbers ("state 1: new, not yet stored; 2: removed"), but some classes repeat them separately. The same literals appear in ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and other generated classes.

I want named constants in place of the literals: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. The numeric meaning already lives with getRecordState/setRecordState, so they probably belong where those are defined, which is likely AbstractPO, rather than in a new enum. An enum would change the int signatures of those methods and every caller, including setRecordStateRecursively(int). The constants have to keep the exact values 0, 1 and 2, so persisted or compared states behave as before. Each sibling class needs the same substitution so no literal is left behind. A test should check that removing a clone only unlists it, removing a stored child leaves it in state REMOVED, and sync leaves it UP_TO_DATE with the parent id copied.